In ChessEngine, a few spots use throwaway single-letter locals that hide what the value means. The castling-rights update copies the field into a temporary called `a` before masking it. The castling-notation parser calls the home-rank offset `a`. `getBlindMap` builds its result in an array called `ii`, with an extra temporary for the capture-map entry. These make the code harder to read and review. I want these places to read clearly, with behaviour left exactly as it is now.

The castling branch of the move code clears the mover's castling rights. It does this by copying `castling` into a local `a` and then assigning `a` ANDed with 0xfffffffc for white or 0xfffffff3 for black. The copy adds nothing, so I'll fold it into a compound `&=` with the same conditional mask. The masks and the comment explaining them stay as they are. I don't need to watch for aliasing, since `a` is only read there.

In the notation parser, both the "o-o-o" and "o-o" branches compute `whiteMove ? 0 : 8*7` into `a`. They then call `makeMove` from `a+4` to `a+2` or to `a+6`. The comment just above already calls this the home rank offset, so I'll name the variable `homeOffset` in both branches. I could hoist the offset above the if/else so it is computed once. But that would evaluate it even for ordinary moves, and the duplication is small, so I'll keep each branch self-contained.

In `getBlindMap`, I'll rename `ii` to `blindMap` and inline the temporary `v` as `temp1[i]`. The expression stays the same: 0 for empty, 1 for a piece value of at most 6, 2 otherwise, ORed with the capture-map entry. The result is still a fresh 64-entry array, and `makeCaptureMap` is still called first.

None of these names leak outside their blocks, so no other code needs to change. A test should check a few things still hold. After kingside and queenside castling for both colours, the king lands on the expected square and only the mover's castling bits are cleared. Parsing "O-O", "0-0-0" and the lowercase forms should still succeed. `getBlindMap` on the starting position should return the same values as before.